The Flow/LiveData network response mapper only works with untyped results. Every subclass hands back a response whose body is `Any`, so callers such as the new keep-stock add-to-cart flow have to cast the body before they can check it. The idling hooks around each fetch also need to line up with how the rest of the networking layer reports a request starting and finishing. Callers should get the concrete response type through the mapper without casting. The emitted loading, success, empty and error states must stay exactly as they are today.

Today `NetworkResource` is a plain abstract class. Its `fetchFromNetwork()` returns an untyped `ApiResponse<Any>`, and both `asFlow` and `asLiveData` switch on the concrete response kind. The first state emitted is `Resource.loading(null)`. An `ApiSuccessResponse` becomes `Resource.success`, a `Loading` becomes `Resource.empty`, and an `ApiErrorResponse` calls `onFetchFailed()` and then emits an error whose message comes from the raw error body or the parsed message. Around the fetch it calls `NetworkIdling.increment` and, in each branch, `NetworkIdling.decrement`.

The need comes from the response types becoming generic. `ApiResponse` turns into `ApiResponse<out T>`, `ApiSuccessResponse<out T>` carries a `T?` body, and `ApiErrorResponse` extends `ApiResponse<Nothing>`. `ApiCallback` becomes `ApiCallback<T>` as well. For the mapper to carry that type through, I make the class `NetworkResource<T>` and declare `fetchFromNetwork(): ApiResponse<T>`. I could keep the mapper untyped and let callers cast, which the `Any` signature currently invites. That would throw away the type information just added to `ApiResponse` and push unchecked casts into each collector, including the new add-to-cart handling in `AddToCartResultCollector`. Because the parameter is covariant, `ApiErrorResponse` as `ApiResponse<Nothing>` is still assignable to `ApiResponse<T>`, so the error branch needs no special handling.

For the idling hooks, `ApiCallback` now calls `NetworkIdling.logEnd` where it used to call `log`. I switch the mapper to `logStart` before the fetch and `logEnd` in each branch, keeping the same tag strings. That probably keeps idling tracking consistent across both network paths rather than mixing counter calls with log calls. I still need to check what `logStart`/`logEnd` actually do inside `NetworkIdling`. The existing comment above the fetch talks about decrements and a counter returning to its starting value, so it needs a look once the semantics are settled. When `fetchFromNetwork` throws, no end call happens in either version.

One edge case: `ApiResponse` moves from `sealed` to `abstract`, so the `when` over the response is no longer checked for exhaustiveness. Because it is used as a statement it still compiles, but any other subclass would silently emit nothing after loading. Every subclass of `NetworkResource` and every place that constructs one has to be updated to supply a type argument. Those are probably spread across the view models, so I will go through them.

A test should pin down the behaviour for each branch. Both `asFlow` and `asLiveData` should emit loading first. A typed success body should arrive inside the success resource without a cast, and a `Loading` result should map to empty. An error should call `onFetchFailed()` once and then emit an error whose message prefers the raw body over the parsed message. A further check should confirm that each path makes exactly one start and one end idling call.